When a search for consultations fails, for example while loading more results or refreshing, the screen hides the whole list and shows the no-data view, even when rows are already loaded. Users lose results they were looking at. A failure should only show the empty state when nothing is loaded.

Today consultattionListFaiure ends whichever gesture tag names, calling refreshFinish when tag is 0 and loadmoreFinish otherwise. It then always sets search_no_data to VISIBLE, hides refreshLayout, and shows the toast. So a failed load-more on page two or later blanks out earlier pages that are still in orderListEntitie. The fix is to make the visibility swap conditional on orderListEntitie.size() being 0. The gesture-finish calls and the Tip message stay unconditional, so the spinner still stops and the user still sees the error. I'm doing the same thing in MYRpInfoListActivity's rPInfoLiistFailure, which has the same flaw.

I'm not clearing or resetting the list on failure. Probably a refresh failure with stale rows should also leave them visible rather than show the empty view. One thing still needs a look: whether orderListEntitie is ever cleared before a refresh request. If it is, a refresh failure would still show the empty view, which is acceptable. A test should cover two cases. A failure with loaded rows keeps refreshLayout visible and search_no_data hidden. A failure with an empty list shows the no-data view.